The sync record classes still call the old preference accessors on the application context: getPreferences() and savePreference(). The context's preference API now uses different names. These stored-preference load and save paths need to follow the current API so the sync code compiles, while each book's entry keeps the same key and format.

Right now AbsPrefSyncItem builds its key with SyncUtil.buildSyncKey(suffix, bookId). It reads the JSON string through appContext.getPreferences().getString(key, null) and writes it back through appContext.savePreference(key, data). The context's preference methods are being renamed to getPrefs(), saveString() and removePref(), and the same rename is going through AbsSyncList, SyncUtil and EpubAct. That leaves these two call sites pointing at names that will no longer exist. I'm renaming the calls only. A wider rework, such as moving this class onto the JSON helpers the context also has, is out of scope.

Nothing else in the class changes. The key construction, the null check that returns false without touching the fields, and the JSONException logging in toPref all stay as they are. What still needs a look is whether saveString writes the value the same way savePreference did. If it does, existing stored entries keep reading back unchanged. A test should save a record with toPref, load it back through the same suffix and bookId, and get equal fields. It should also confirm that a missing key still returns false.